Deferring work through an activity's or fragment's event task manager looks different in every file. Call sites use `push`, `pushTask`, `pushUniqueTask` or `postTask`, and most build the nested `EventTaskManager.EventTask` type while one or two already use a standalone `EventTask`. Nobody can tell at a glance which calls are plain deferrals and which are keyed by a name. The goal is a single vocabulary: one call for an ordinary task, one call for a named task, and one task type, used the same way across the conference, home, schedule and chat code. What runs, and when, should stay the same.

In this file there are four places that defer work: the two `sinkTrandferMeeting` sites, `sinkOnZoomUpComingMeeting` and `onScheduleSuccess`. Each one calls `getNonNullEventTaskManagerOrThrowException().push(...)` with an anonymous `EventTaskManager.EventTask` and a name string. Its `run(EventData)` checks `instanceof HomeFragment` before doing anything. The file imports `EventTaskManager` only to reach that nested type. Elsewhere in the project there are `pushTask`, `pushUniqueTask` and an older two-argument `postTask`, and `ZmFoldableConfActivity` already uses a bare `EventTask`. The inconsistency is in naming only, not in behaviour.

My plan is to make `EventTask` the top-level class `us.zoom.androidlib.data.event.EventTask` and give the manager two entry points. `postTask(EventTask)` replaces the unnamed `push`. `postNamedTask(String, EventTask)` covers `pushTask`, `pushUniqueTask` and the old two-argument `postTask`. I am not keeping `push` as a deprecated alias, because a second name is exactly what causes the drift. In this file I only swap the import and change each `push(new EventTaskManager.EventTask(name)` to `postTask(new EventTask(name)`. The task names, the `isAdded()` guards, `hideWaitingDialog()` and the `instanceof` checks inside `run` all stay as they are.

The edge case I care most about is the folding of `pushTask` and `pushUniqueTask` into one named call. If those two ever behaved differently, for example one replacing an earlier task with the same name and the other not, then `ConfMainDialogSession` and `PListDialogSession` could change behaviour. I still need to check the manager's implementation before I merge them. The same check applies to `postTask`: it must queue until the owner resumes in exactly the way `push` did. Other users are `HostMeetingDialogFragment`, `MMSelectRecentSessionAndBuddyFragment` and `OldMeetingHelper`, and there are probably more files as well. Tests should pin three things down. A task posted while the fragment is paused runs exactly once on resume and receives that fragment as its data. The queue keeps the same order as before. Re-posting a named task behaves the same way it did with `pushUniqueTask`.